There is no test yet for what happens when the app is opened cold from a log-in link, such as app://eplatform/Login/101?url=… pointing at a library's portal. The link should lead straight to the portal's sign-in page in the in-app web view. That screen only shows its page once the client token is stored, and the dashboard requests that token as it starts. A regression here would leave a user who taps a log-in link on a blank screen, so this path needs a test.

StartJobsTest has its own private launch and open helpers. launch builds ColdSplashActivity from the launcher intent, takes the next started activity, and passes its class name to open, which builds and settles that activity. The audio player test has near-identical private copies (launch, open, settle, nodes, findWebView). Both can share one version on StartApp's companion: launch(app) for the launcher path, and open(intent), which reads the class from intent.component. With that in place, StartJobsTest's launch becomes a one-line call to StartApp.launch and the Robolectric import can go. I keep shared helpers rather than another local copy because the new test opens an arbitrary intent, and a third copy of the same code would drift.

The new test models a fresh start from a deep link. The launcher path is not used: MainActivity is opened directly with an ACTION_VIEW intent whose data is the log-in link, with the stub server's portal path, server.url + "portal/riverside/", passed through Uri.encode as the url query parameter. setClassName sets the component that open needs. I settle once more after open, because the log-in screen waits for the client token, which the dashboard requests as it starts. The page can load only after that stub call returns.

The test must pin down that the web view's last loaded URL equals the decoded portal address exactly. A contains check would miss a double-encoded or altered URL. If the token never arrives, findWebView may return null or load nothing, and either way the test should fail. The portal and token paths still need checking against what StubServer actually serves.